Reading the stored auth model (and other cached models) from the cookie and user preferences is copy-pasted in many places as an "empty means default, otherwise parse JSON" branch. This repetition is noisy and easy to get subtly wrong. We want one consistent way to read and write stored models.

In ProcessFragment the auth model is read by calling cookie.get(Cookie.AUTH_MODEL) twice. If the value is null or empty it falls back to AuthModel(), and otherwise it parses the value with Gson().fromJson. The same branch appears, in slightly different shapes, across several view models and in Users for UserModel. Writes are just as scattered, each one doing put(key, Gson().toJson(...)). Every call site carries its own Gson import and its own copy of the empty check.

I'll give the preference base a typed pair: getModel(key, default) returns the default when the stored string is null or empty and parses it otherwise, and putModel(key, value) does the serializing. Cookie and Users probably both build on that base, so one helper covers AuthModel, ConfigModel and UserModel. Each call site then shrinks to a single line and drops its Gson import. The fallback stays tied to the value it replaces, so a missing cookie still yields a blank AuthModel. A test should show that an empty or absent key returns the supplied default, and that a model written with putModel and read back with getModel keeps the same fields.